The Java sources for the sell-flow screens are hard to read. Calls like the Intrinsics null checks, setVariable on data bindings and TextView.setText are wrapped in casts that do nothing. Some temporaries and setter parameters have meaningless names such as n or list, or names copied from their type. I would like these files tidied, starting with the additional-features edit adapter, so each method says plainly what it does. Every check must keep its exact parameter name and message string, and nothing should change at runtime. This is a readability pass only.

AdditionalFeaturesEditAdapter works, but it is full of noise. Every Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call casts its message to String, and all but the constructor's check also cast the first argument to Object. The message is already a string literal. The first argument is a reference that probably widens to the parameter type without help. binding.setVariable gets an (Object) cast on optionGroup, and textView.setText gets a (CharSequence) cast on a String. getItemCount copies the field into a local called list, works the result into an int called n, and only then returns n. None of this carries meaning. It only makes the reader check whether something unusual is happening.

The fix is to drop the redundant casts and shorten getItemCount to one conditional return on a local named featureGroups. I considered keeping the casts on the overloaded call, because setText has more than one overload. A String is a CharSequence, though, so setText should still resolve to the CharSequence overload without the cast, and a bare String argument reads more honestly. Each check keeps its literal message exactly: "featureGroupsLiveData", "parent", "holder", "rowView", "holder.binding.subtitleText", and the truncated "LayoutInflater.from(pare…edit_item, parent, false)" with its escaped ellipsis. Those strings surface in exceptions, so they are not mine to reword.

Some odd-looking forms stay. The (Integer)null in the selected-count conditional affects how the conditional is typed, so I leave it alone rather than risk a change in boxing. The (View.OnClickListener) cast on the anonymous listener in FeatureViewHolder and the (AdSummaryImageBinding) cast on DataBindingUtil.bind also stay. The first is out of scope for this pass. The second is a real narrowing the code relies on, and its comment says so. The Intrinsics.throwNpe path in onBindViewHolder keeps its current behaviour, and the comments describing the subtitle rules for counts of 0, 1 and 3 remain accurate.

The same cleanup goes through the neighbouring sell-flow classes so the style is consistent. StatusIcons drops the casts around imageView and the status passed to TextUtils.isEmpty, and renames its hash local from n to hash. The view model's setters take parameters named after the fields they assign, editSectionViewData and selectedFeature. The "<set-?>" message stays as it is. UnicornDropPointView and TentacleSummaryView get the same cast removal on their constructor checks and on the throwUninitializedPropertyAccessException calls. Their "mBinding" and "mViewData" messages stay unchanged even though the fields are named differently, and setSectionLiveData's parameter is renamed to sectionLiveData. Other files in the module probably have the same pattern and are worth a sweep.

Behaviour should be identical, so a test should hold down what must not move. getItemCount should return 0 when the list is null and the list size otherwise. The subtitle text should be "" for zero selections and should start with "1 " and "3 " for one and three. Passing null to the constructor's LiveData argument, or to onCreateViewHolder, should still throw with the same parameter name in the message. For StatusIcons, "error" should still set the error icon, an unrecognised status the unselected one, and an empty status should leave the image untouched.